The shared suspend-lambda dispatcher still carries kind 12, the error handler for the service content top screen. Its only builder, ContentTopViewModelInitializer, sits outside the code this class serves. The dispatcher should hold only kinds that something here actually builds, so it is easier to read and check. The kind 12 logic should still be kept intact somewhere for reference.

Today `create` turns kind 12 into an `ActionSuspendLambda` that holds the `DMMServiceContentTopViewModel` as its argument and the incoming value as its receiver. `invokeSuspend` then treats that receiver as a `Throwable`. It finishes the model's `progressTracker` for `loadTrace`, builds one `ErrorDisplay` through `ErrorDisplays.from` with a `ViewModelAction(model, 26)` retry, and loops on `uiState.j` until a `copyWith` carrying that error is accepted. Nothing built from this code set ever asks for kind 12. The branch only makes the `when` harder to read, and it ties this class to the content-top model and its UI state type.

I am taking both halves out together. If only one went, a kind that could still be built would have no body, or a body could never be reached. I am not just deleting the branch. I am moving it word for word, with its comment on the retry loop, into the file where other set-aside cases are kept, and noting where its builder lives. That way the logic stays in one place and can be found again. After the move, the imports for `DMMServiceContentTopViewModel`, `ServiceContentTopUiState`, `ErrorDisplays` and `Themes` need a look, since some may now be unused. I also still need to check how the fallback branch handles kind 12 if it is ever passed in. Kinds 13 to 15 must keep exactly their current behaviour, and that is what a test should pin down.